In the editor, the selection popover's "more" window offers an insert command for marked table cells, but choosing it does nothing. The table touch menu, whose arrows insert or delete rows and columns, never opens. Several dialogs the editor starts also return results that are quietly dropped: the panel's colour picker and input field, the new-chart and chart-data screens, split cell and rotate-by-angle. The user picks a value and nothing changes in the document. The insert command should open the table menu over the marked cells, and each of those dialogs should apply its result.

Right now `ActivityMsgProc` in the editor activity handles the popover and more-window command ids it knows, such as 17 for format paste. Anything it doesn't know goes to the viewer's `super.ActivityMsgProc`, and id 40 is one of those. The insert entry for marked cells is offered but falls through, so nothing happens. The result switch has the same gap. It handles hyperlink editing at 20 and earlier codes. Codes 21 to 25 and 28 reach `default` and are dropped, so the dialogs close without effect.

For id 40 I want the table touch menu to appear over the marked cells. The gesture processor already owns a `mTouchTableMenuWindow` slot, so I'll use that slot and create a `TouchTableMenuWindow` there lazily if it is null. That way there is one menu instance whether the gesture code or the popover opens it. To place it, I ask the window for its size with `calcSize()`. I then take the marked range from `GetRectInfo()`: its `startRangePoint` and `endRangePoint`. I position the top-left corner so the menu's centre sits on the midpoint of those two points, call `preShow()`, and show it on `mView` with `Gravity.NO_GRAVITY`. `Gravity` isn't among the imports I'm adding, so I need to check that the file already imports it. I also need to check whether the range points are in the same coordinate space that `showAtLocation` expects. If the view is offset inside the window, the menu could land shifted. The alternative is to anchor the menu to the popover itself, but that would separate it from the cells the user is editing.

The dialog results map straight onto engine calls. The colour picker reports `color_type` and `color_value`, which go to the main panel's `onChangeColorPicker`. The input field reports `key_filed_type` and `key_filed_set_value` (the extra names are spelled that way), which go to `updatePanel`. A new chart is `ISetBwpChart` with mask 0, passing chart type, dimension, bar type and style id and leaving the data arguments empty. Chart data is mask 2, passing the series data, series names and item names, with the counts taken from the two arrays' lengths. Split cell is `ICellMergeSeparate(1, rows, cols)`. Rotate calls `IRotateFrame` with the angle.

There are edge cases. The split dialog returns rows and cols as strings, so `Integer.parseInt` throws if the field isn't numeric. I'll rely on that dialog to validate its input and will check that it really does. In the chart-data case, missing name arrays would throw when I read their lengths, so that dialog must always send both. For rotate, I only call `IRotateFrame` when an `angle` extra is present. A default of 0 would otherwise reset the frame whenever the dialog comes back without a value.

Other screens have to send exactly these request codes and extra names, and the panel must expose `onChangeColorPicker` and `updatePanel`. Both of those need a look before I rely on them. The more window also has to offer command 40 only when cells are marked.

The test should open a docx containing a table and tap a cell. It should mark the cell through the more window's command 86, tap again, and confirm the popover shows. Then it should choose 40 and assert that the latest popup is a `TouchTableMenuWindow`. Pressing its `R.id.buttom` arrow should insert an empty row, so the text becomes "Name|Phone\nAnn|555\n|\nSee you ". The same test can cover the popover's share and cut paths on plain text.